The first-screen API client sends its HTTP log lines through a separate bridge class, not through the app's usual logger. The background API client has the same setup. Both clients should send those lines to the common Crashlytics log, so network traffic appears alongside the other logged breadcrumbs.

When `apiService` is first built, `FirstScreenApiService` creates an `HttpLoggingInterceptor` at BODY level. Its logger is a `ConsentLogBridge` instance, so each log message goes to that class rather than to `ExceptionLogger`. The file already imports `ExceptionLogger` as an alias for `CrashlyticsUtil`. The simplest fix is to pass a lambda that forwards each message to `ExceptionLogger.log`. That needs no new wrapper class, and the `ConsentLogBridge` import can go. `BackgroundApiService` gets the same change to replace `AppCallbackHub`, so both clients behave alike.

The interceptor level stays BODY, so everything still reaches the new sink at the same detail as before. The comment above the interceptor still names `ConsentLogBridge` and needs a look. I should also check whether `ConsentLogBridge` or `AppCallbackHub` is still used anywhere else before treating them as dead. A test should build the client and confirm that a request's log lines reach `ExceptionLogger.log`.